The theme list screen's code is harder to read than it needs to be. It has throwaway locals like temp, params2, item0, item1, loadTheme and count. In the fallback for an unparsable current theme id, it hard-codes a bare 16 with nothing saying that this means the default keyboard theme. Tidy the fragment so names say what they hold, drop pointless temporaries, and make the fallback clearly refer to the keyboard's default theme. Behaviour must not change. This is part of a wider naming cleanup across the keyboard app, so later edits are less error-prone.

Today the fragment works but reads poorly. The section item count stores group.getCustomThemeItems().size() in a local only to return it on the next line. The skin-type branch, for types 6 and 7, reads KeyboardSettings.loadKeyboardTheme into something called loadTheme, although it is a stored theme id. It then checks that the id is not -1 and is at least 100000 before mapping it with ApkThemeManager.toBaseThemeId and comparing it to the item's theme id. The view holder builds a layout params object named params2 for skinImage. loadCachedThemes parses the JSON into temp. The default list builder copies KeyboardSettings.entries[0].id and entries[1].id into item0 and item1 just to pass them on. And when Integer.parseInt of the current theme id string throws, currentThemeId silently becomes 16.

None of this is a bug, but each name hides intent. The literal 16 is the worst of them: a reader cannot tell it is meant to be the default theme, and it can drift from whatever the settings class treats as the default. So I'll rename loadTheme to storedThemeId, params2 to skinParams and temp to parsedThemes. I'll inline the count and the two entry ids. I'll replace 16 with KeyboardSettings.DEFAULT_THEME_ID. I considered a helper to wrap the entries lookups, but two calls don't justify one. Renames plus inlining keep the code close to its current shape and make review trivial.

The constant is the one spot where behaviour could shift. I need to confirm DEFAULT_THEME_ID exists on KeyboardSettings with the value 16, or add it there with that value. If it held anything else, every user whose stored id fails to parse would land on a different theme. I also want the catch to stay broad, so parse failures and anything thrown by toBaseThemeId fall back the same way. The other edits are pure renames or inlines. The -1 and 100000 checks stay exactly as they are, as do the null and non-empty check on the parsed list and the order of the two default entries. loadCachedThemes still clears themes, adds the parsed groups, and puts customTheme at index 0.

Alongside this, the same cleanup touches other classes. MainActivity's themeFileNames becomes giftboxIconNames, since it holds gift box icon names. LuckyPopupManager's clickable flag is renamed bodyTapsIgnored and the inflated view becomes popupView. CandidatesContainer's day-of-month index and URL string get real names, and a stale comment is updated to match. ThemeDetailActivity's packetName becomes packageName. Since giftboxIconNames is public, I should search for outside readers of the old field name before renaming it.

For tests, the point is to pin down that nothing moved. A non-numeric current theme id string should still resolve to 16. A stored theme id at or above 100000 whose base id matches an item should still show the using icon, and one below the threshold should not. A section's count should equal its custom item list size, and 0 when no group is found. After loadCachedThemes with valid JSON, the custom theme should sit first, followed by the parsed groups.